Saving edits to a board's name, description, avatar or cover can freeze the UI for a moment, because post-response processing runs on the main thread. That processing should run in the background, and only the final result should be handed back to the UI thread.

In BoardEditPresenter, the chain for apiHelper.updateBoard calls subscribeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()). That puts the map(updateBoard(castID, boardName)) step on the main thread. That mapper builds a Pair<Board, ConversationThread?>. It probably does non-trivial work such as parsing or local persistence, so it should not run on the UI thread.

The fix is to move observeOn below the map. The mapping then runs on the IO scheduler, and the subscribe Consumer still runs on the main thread, where it publishes BoardEvent.updateBoardProfile and touches the view. The doOnSubscribe consumer, RxHelper.boolSubscribeConsumer, stays after observeOn, so it is not affected by this reordering. I still need to check that updateBoard's mapper does not touch views or anything that is main-thread-only, because it will now run off the UI thread. A test should pin down that the mapper runs off the main thread while the subscriber callback stays on it.